The ghost manager's respawn-delay method is named as if it records a player's death. It only works out how long the player waits, based on match time. Callers in the respawn listener read as if each call has a side effect. The name should say what the method actually does.

The delay resolution in RespawnListener calls ghostManager.registerDeathAndGetDelaySeconds in two places: the void-death branch, and the fallback when no reincarnation is consumed. The star-revival and reincarnation paths use fixed constants instead. The method computes minutes from matchElapsedSeconds, clamping negatives to zero with Math.max. It caps progress at 1 against RESPAWN_RAMP_MINUTES and ramps from RESPAWN_MIN_SECONDS toward RESPAWN_MAX_SECONDS. Nothing in that body records a death, so "register" in the name is misleading. It also invites someone to avoid calling the method twice.

I will rename it to getRespawnDelaySeconds and update both call sites. Keeping the old name as a deprecated alias adds nothing unless other callers exist, so I still need to search the project for them. Making the method really register deaths would be a behaviour change that nothing asks for. The player parameter stays as it is. A test should pin the pure behaviour. It should check the minimum at zero elapsed time, the clamp for negative elapsed time, the cap past the ramp, and that repeated calls return the same value.